The activities in the app cast the result of every findViewById call to the view type they expect, for example (TextView) findViewById(...) or (ImageButton) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the view lookups harder to read. I want these lookups cleaned up in the result screen and the other score, alert and help activities, so that each reads as a plain typed assignment. Runtime behaviour must stay exactly the same.

In the result activity's onCreate, each view lookup is wrapped in an explicit cast to the target type. This covers the background ImageView, the scoreBoard and mainView RelativeLayouts, the scorePlace, gameLength and WinLoseText TextViews, the GridView and the done ImageButton. With a generic findViewById, the return type is inferred from the assignment target. The casts therefore say nothing the declared variable or field type does not already say, and tooling flags each one as redundant.

My fix is to drop the cast and let inference pick the type from the left-hand side. For fields such as backgroundImage and gridView, the field's declared type drives inference. For locals such as txtScorePlace or doneButton, the local's type does. I considered keeping the casts for explicitness or suppressing the warning. Neither fixes the clutter, and the generic signature gives the same checked-at-runtime cast either way. A wrong id or type still fails with a ClassCastException at the assignment, so behaviour does not change.

One edge case matters: inference only works when there is a typed target. Where the lookup result is passed straight into a method call or chained, a cast or type witness would still be needed. In this file every lookup is a direct assignment, so that case does not arise. The generic signature also depends on compiling against a recent enough SDK. I believe the project already does, but the compileSdk setting needs a look before I rely on it. Casts on other calls stay as they are, such as the LayoutParams cast in the help screen, since those are not findViewById results. The same cleanup applies to the solo and non-solo score activities, the common alert activity and the help activity, and probably to other activities too.

There is no new behaviour to test. The check is that the project compiles cleanly with fewer redundant-cast warnings, and that each screen still inflates and wires its views. An instrumentation or smoke test that opens the result screen and taps the done button would confirm that the views still resolve to the right types.